The payUnr ability services (applet order, order query, refund, payment-method inquiry and others) hard-code their response codes as bare string literals. Examples are "0000" for success and per-service failure codes such as "4015", "4010", "4018" and "4011". These literals are repeated many times across files. That makes the codes hard to audit, easy to mistype, and unclear in meaning when read in place. I want each response code defined once under a meaningful name and used consistently everywhere. The values callers receive must not change.

Today the applet order service sets "4015" in two places. One is when validateArg returns a non-empty message. The other is the failure code it hands to PayUnrRspObjectConvertUtil.convertData. It then compares retBo.getRespCode() against "0000" to decide whether to build the PayUnrMicroProgreamAbilityBO data object. The order query service does the same with "4010", the refund service with "4018", and the payment-method inquiry service with "4011". Each of them also checks "0000" against respCode, and in one case against rspCode too. Nothing ties these literals together, so a typo in any one of them silently changes behaviour.

I'll put the codes into a single constants class in the payUnr constant package. One success constant replaces "0000", and each service's failure code gets its own name, for example an applet-order error and a refund error. I'm choosing a plain class of string constants over an enum. Every call site already deals in String: setRespCode, getRespCode().equals and convertData's failure-code parameter all take strings. An enum would force conversions at each of those sites for no gain. I'll keep the comparisons in the constant.equals(value) form so a null respCode still yields false rather than throwing.

The values must stay byte-for-byte identical, and I'll double-check each constant against the literal it replaces. In particular, the payment-method inquiry code "4011" gets a cashier-desk name, and that mapping needs care. The other ability services need the same sweep, along with any remaining "0000" checks. Comments that quote the numeric codes can stay as documentation. A test should pin down that validation failures in the applet order service still return "4015". It should also confirm that the data object is populated only when the converted code is "0000", and likewise for refund's "4018" and order query's "4010" paths.